The factory method for ProfitStatisticalPagerFragment takes parameters named `type` and `dimen`, but they are stored under the bundle keys "searchType" and "timeType". Callers cannot tell which argument means what without reading the body. The parameter names should match the keys, and the doc comment should match too.

Right now `newInstance(int type, int dimen)` puts `type` into the bundle as "searchType" and `dimen` as "timeType". The Javadoc has to spell out that mapping because the parameter names don't carry it. Per that comment, `initState` reads both keys back and defaults them to 0. The mismatch means every caller has to check the body to know which int comes first. I'll rename the parameters to `searchType` and `timeType` so they line up with the keys, and shorten the comment to say where they are stored and that they default to 0. I'm not changing the bundle keys themselves, since `initState` reads those exact strings.

The argument order and types stay the same, so call sites still compile and behave the same. Still, I'd look over the callers in other files in case any pass values in a swapped order the old names hid. A test should confirm that the returned fragment's arguments hold "searchType" and "timeType" with the values passed in, in that order.